The shed feeding screen ("喂养管理") is fragile. When the last saved feed record exists but its detail list is null, opening the screen can crash instead of showing an empty feed list. The screen also refers to its layouts, view ids, back icon and status-bar colour by short, unclear names. That makes it hard to see which row layout each adapter uses or which view the delete button is. The screen should open reliably in every saved-feed state, and its rows, delete button, title bar and category picker should behave as users expect.

When the screen builds its initial feed list, it checks that MMKVUtils.INSTANCE.getLastFeed() is non-null. It then combines two tests with a single `&`: that getFeedDetailPOList() is non-null, and that its size() is greater than 0. A single `&` evaluates both sides, so a null detail list still reaches size() and throws. That is the crash. A plain `&&` short-circuits and stops before size() when the list is null. The empty case then skips the loop that fills newData with FeedRocordBean entries, which is what I want. The outer `&&` on getLastFeed() already guards the null-record case, so only the inner operator needs changing.

The rest of the file names resources with single letters. There is R.id.K for the delete button, R.layout.B, C and E for the three adapters, R.id.w1, w, P1 and A1 for text fields, R.drawable.v0 for the back icon and R.color.j for the status bar. It is unclear what these refer to, and they probably do not match the names the layouts actually declare. I am switching each one to the descriptive name. The delete button becomes iv_del. The adapters use sheep_item_shed_feed, sheep_item_shed_record and sheep_item_shed_feed_material. The text fields become tv_name, et_number, tv_time and tv_number. The back icon becomes ic_back_white and the theme colour becomes lib_base_theme. The delete id appears in two places, addChildClickViewIds and the check in onFeedItemChildClick, and both must change together. If they don't, the child click never arrives or is never matched, and removeAt is never called.

I am not touching the TextWatcher logic or the record adapters' getters. The change is only about which views they bind to. Sibling screens, such as the antiepidemic activity and the order adapter, are moving to the same descriptive names (lib_base_theme, ic_back_white, btn_* ids). Using the same names here keeps the module consistent. I need to confirm that every new name exists in the relevant layout XML and in the lib module's resources. A missing id would only show up as a compile error or a null view.

The category picker's listener is currently an inline lambda that forwards to onCategoryConfirmed. I am replacing it with a ShedFeedServiceCategoryListener built with the activity, imported from generated.project.app.sheep.ui. It probably still ends up in onCategoryConfirmed, but I need to check that it does. I also need to check that it exists and is visible to this module, and that onCategoryConfirmed stays reachable from it, since it may have to be less private. That file is not part of this edit, so I have to verify it separately.

There are edge cases. A last feed with a null list must not crash. An empty list and a populated list should behave as before. getLastFeed() is read several times, so if the stored value could change between reads, the guard would not hold. It is probably read synchronously on the main thread, so this is likely fine. Deleting a row should remove exactly that position.

A test should set the stored last feed to one with a null getFeedDetailPOList() and assert that the screen initialises with an empty feed list. A second case with two categories should produce two feed rows whose tv_name matches the categories. Clicking iv_del on a row should remove it. Picking a category in the dialog should still add a row through onCategoryConfirmed.